Deserializing an OtherDayModel fails when the server sends `"hoy": null`, `"manana": null` or `"otrodia": null`. These explicit JSON nulls throw instead of being read as false. The payload should parse cleanly, with null treated the same as a missing field, which is false. Then a partially filled response from the backend no longer breaks the screen that uses this model.

The deserializer builds an OtherDayModel from a JsonObject. For the three boolean fields hoy, manana and otrodia it checks `jso.has(...)` and `jso.get(...) == null`, then calls `getAsBoolean()`. That Java null check never catches a JSON null. Gson stores an explicit null as a JsonNull element, so `get` returns a non-null object, and `getAsBoolean()` on it throws. The string fields descripcion and fecha already guard against the text "null" through `PaymentUtils.jsonFieldEquals` before calling `getAsString()`. That guard compares text, so it is not the right fit for a boolean.

I will add `!jso.get(name).isJsonNull()` to each of the three boolean chains, just before `getAsBoolean()`. The short-circuiting `&&` then makes a JSON null give false, matching the missing-key case. I am not pulling this into a helper, because the file repeats its pattern inline, and a local change keeps it in step. Non-boolean values such as strings are outside this fix. Tests should cover each flag as true, false, absent and explicit null, and check that null gives false with no exception.